The generated view-binding classes, including NoInternetProfileBinding and the other layout bindings, do not compile under standard Java rules. Their constructors run statements before calling the superclass constructor, which the language does not allow. The module needs to build again, and each binding must still hand the superclass the same views, in the same slots, that it hands over now.

Right now the public NoInternetProfileBinding constructor declares an Object[] bindings and fills it through ViewDataBinding.mapBindings with 11 slots and VIEW_IDS. It then casts each slot into a local and only calls super(bindingComponent, root, btnTryAgain, ivProfileBackBtn, profileLayout) after all of that. Java requires the explicit super call to come first, so the constructor is rejected. I can't simply move super up, because its arguments depend on the mapped array. So I'll have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes Object[] bindings. That constructor's first statement is super, with the casts written inline: bindings[9] as MaterialButton, bindings[5] as AppCompatImageView, bindings[0] as ConstraintLayout. This keeps the rest of the body as it is.

The indices must stay identical to the old locals, because a mismatch only shows up as a ClassCastException or the wrong view at runtime. The tag-clearing line should use the local profileLayout, which holds the same object as bindings[0]. The sibling bindings (ProfileEditBinding, NotificationsBinding, WebViewBinding2, SuccessDialogBinding, ServicesListBinding) need the same treatment. ProfileEditBinding's argument order doesn't follow index order, so it needs extra care. A test should inflate each layout and check that the superclass fields point at the expected views, that the root carries the binding under the dataBinding key, and that the cleared tags are null.